The Facilities screen calls several methods whose names (i(), y().T0(), J0()) are unclear and do not match the Fragment API the app builds against. As a result, the screen may not compile, or may fail to get its context, navigate back from the empty view, or record a screen view on resume. The screen should use the standard Fragment lifecycle and navigation calls. It should also follow the renamed AppConfig URL and logging helpers, matching the sibling About, Gallery and Feedback screens.

Right now, onViewCreated sets the context from i(). The empty view's "go home" link calls T0 on whatever y() returns. The screen tracking lives in a J0() method marked @Override that calls super.J0(). None of these names is clear, and I can't count on J0 ever being invoked as a lifecycle hook. What the code plainly means is this: the context is the host activity, the link pops the fragment back stack, and the tracking runs every time the screen resumes. So I'll use getActivity(), getFragmentManager().popBackStack() and an onResume override that calls super.onResume() first. I'm renaming in place rather than adding wrapper methods that keep the odd names, because the About, Gallery and Feedback fragments get the same treatment and one consistent vocabulary is easier to maintain.

AppConfig's host and logging helpers are being renamed alongside this work. So the facilities request must build its URL from getBaseUrl plus facilitiesEndpoint, and the FACILITY_100 response dump must go through log. The 20000 ms timeout, the parameters and the parse path stay as they are. Since everything still runs inside the single try block, a null activity or a failure at any step still just skips the rest. An empty back stack makes popBackStack a no-op. A test should check that resuming the fragment calls trackScreen("Facilities"), that tapping the go-home text pops the back stack, and that the POST targets the base URL joined with facilitiesEndpoint.